The view binding classes in the app do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the project, such as a bare annotation or viewbinding package, and in one class b and p1. They also read view ids from R.ViewIds, which the generated resource class does not provide. Every binding, ActivityClockOneBinding included, should resolve against the real AndroidX annotation and view binding libraries and the standard R.id ids. The build needs to succeed, and layouts must bind the way the rest of the app expects.

Right now ActivityClockOneBinding imports NonNull and Nullable from a package named just annotation, and ViewBinding and ViewBindings from one named just viewbinding. Neither resolves. Its bind method also sets id from R.ViewIds for clock_btn, clock_content_tv, clock_good_tv, clock_img, incl, title_two1_tv and title_two_tv. The Android resource compiler generates view ids under R.id, so those references fail too. The sibling bindings have the same problems: AdapterItemBinding, ActivityWechatJumpBinding, FragmentChildBinding, the CommonBackThreeTitle variants and ActivityBigImgBinding. ActivityBigImgBinding is odd in its own way, because it pulls the same types from packages named b and p1. It's unclear why the prefixes differ.

The smallest correct fix is to point the imports at androidx.annotation and androidx.viewbinding and to change every R.ViewIds reference to R.id. I'm not going to add a local shim package or an R.ViewIds alias class. That would keep the odd names alive, and the classes would still drift from what the view binding runtime provides. The bind logic stays as it is: the labeled missingId block, the order of the lookups, assigning id before each findChildViewById, and the nested CommonBackThreeTitleNoColorBinding.bind(incl) call. That way the exception still names the first view that is missing.

Other binding classes probably share these imports, so I still need to check the rest of the package. I also need to confirm that the module enables viewBinding or otherwise depends on androidx.viewbinding and androidx.annotation, and that every id exists in the layouts. A test should inflate activity_clock_one and call bind, checking that each field is non-null. A second test should remove one id and check that the error message names that id.